The order screen looks up its title and its two tab labels by raw integer resource IDs. These numbers say nothing about which string they mean, and they silently break or point at the wrong text whenever resources are regenerated. The screen should refer to its title and the album and course count labels by their named string resources, so it stays readable and correct across builds.

In setupOrderView, MyOrderActivity sets its title with getString on a bare integer. It builds the two ViewPager tab titles with ResFormatUtil.formatIntRes on two more bare integers, formatted with myOrder.getAlbumCount() and myOrder.getCourseCount(). Those literals are generated IDs. They only mean the right thing for one exact build of R, and nobody reading the code can tell which string is used. I'll switch them to R.string.title_order, R.string.order_album_count and R.string.order_course_count. The same cleanup is going through other screens such as CouponsActivity, ZuixinActivity, QinziDetailFragment and AlbumListAdapter, so this keeps the code consistent.

Nothing else in the method changes. The fragments, adapter and setOffscreenPageLimit(2) stay as they are. I still need to check that R is imported in this file, as ZuixinActivity needed an import added. I also need to check that those three string names exist, and that the two count strings still contain an integer placeholder for formatIntRes. A test should assert that the title text and the two tab labels, with their counts, render exactly as before.